When a route request is cancelled, for example because the screen is stopped, the end-route and start-route failure callbacks still report a no-internet error to the listener. On the start-route path the exception is also sent to the server. A cancelled request should be silently ignored, because it was never a network fault, so that users don't see false offline alerts after leaving the screen.

Retrofit calls onFailure for a cancelled call just as it does for a transport error. In this class, the end-route failure handler calls RouteOnRouteButtonClickResponse.OnRouteButtonEndRouteFail with the no-internet message and suffix 49. The start-route handler calls OnRouteButtonStartRouteFail with suffix 46 and then builds a CommonExceptionHandler that saves the exception to the server under "PostUserGetCordinates/". So a deliberate cancel shows up as an offline alert and also as a logged server exception. The same pattern is being fixed across the other interactors.

The simplest fix is to return at the top of each onFailure when call.isCanceled() is true. That keeps real transport failures exactly as they are, including the true flag and the exception upload. Checking the Throwable type instead would be less reliable than asking the call itself. Some other interactors carry comments saying that cancellation gets reported, and those comments need to be updated wherever they appear. Tests should cancel each call and assert that neither the listener nor the exception saver is invoked. They should also assert that a genuine failure still triggers both.